When Karto is started with --lang but no --country (for example --invisible --lang fr), no message table gets loaded. An unknown language such as --lang xx --country YY can crash on message lookup. Both cases should fall back to French, so batch runs print proper messages.

Today the one-argument setLang stores m_currLang and then calls the two-argument setLang with m_lang.m_currPays. Before any country is set, that is null, and as the comment says, the call then only logs. So --lang fr without --country leaves the table unloaded. Next, getMsg calls m_lang.m_txtLang.get(cle) directly, which fails when the language has no table. Its warning also calls m_current.toString(), which fails if m_current is null. My fix is to pass "FR" when no country is set, since that is the default of --country. I would rather do that than special-case null inside the two-argument setLang. getMsg should treat a null table as a miss, so the lookup goes on to m_txtLangDef and m_txtLangDef2. The warning should use plain string concatenation.

In Run, FenDemandeLangue should only appear in window mode, and ouvreInterface should ask for the language itself. A test should show two things. --invisible --lang fr with --enregimage prints "Sauvegarde de la carte sous" and writes the image. --lang xx --country YY --help prints "Syntaxe : karto.sh" and exits 0.